In the Ngan pay flow, the anonymous callback passed to setEfunPayParamCallback names its payParamCallback parameters s1 and s2. That hides what they are. Readers of the logging and of the submitThirdPay hand-off have to guess. Give them descriptive names so the payment code is easier to follow, with no change in behavior.

Today the callback receives code, s1 and s2. It logs them with the labels "code", "msg" and "platform", then forwards all three, in the same order, to SDKDataManager.getInstance().submitThirdPay along with activity and entity. The log labels already tell us what the two opaque parameters mean: s1 is the message and s2 is the platform. So the names should just match what the code already says, msg and platform. A comment would be the other option, but it can drift from the code, and renaming keeps the log text and the argument names consistent.

This is a rename only. The argument order to submitThirdPay stays code, msg, platform, and the logged text is unchanged, so no tests or callers need to change. The related HTTP client cleanup gets the same treatment, with its AsyncTask variable renamed to task. That cleanup has no effect on this file.